The shared bottom-sheet base fragment takes its dialog theme from a `Styles` holder. It should use the bottom-sheet dialog theme style from the common resources module directly. That way every bottom sheet keeps the shared look and the extra indirection goes away.

Right now `BaseBottomSheetFragment.onCreateDialog` builds a `BottomSheetDialog` with `requireContext()` and `Styles.bottomSheetTheme`, imported from `styles.Styles`. That is an extra hop: a Kotlin holder exposing a theme id instead of the resource itself. I want the fragment to point at the actual theme resource in `commonresources`. So I swap the import for `commonresources.R` and pass `R.style.BottomSheetDialogTheme`. The doc comment about supplying the shared bottom-sheet theme instead of the default dialog theme stays accurate.

The module needs to depend on the common resources module. `BottomSheetDialogTheme` has to exist there, probably matching whatever `Styles.bottomSheetTheme` resolved to. Other users of `Styles` still need a look before the holder can go. A check should confirm that a subclass's dialog is themed with `R.style.BottomSheetDialogTheme` and looks the same as before.